Cross-origin calls from browser clients to the school endpoints do not behave the way the front end needs. These include info, the various update calls, delete, the K12 lookups, location, and the over-history query and export. Every one of them currently advertises that credentialed cross-origin requests are allowed. The front end and other callers do not depend on cookies or credentials for these calls. We want all school endpoints to stop allowing credentials in their cross-origin policy. Methods and preflight caching should stay unchanged, and the device and class endpoints should follow the same policy so behaviour is consistent across the server.

Each registration in SchoolControllerAdapter follows the same pattern. It builds a cross-origin descriptor, sets the allowed methods to POST, GET and OPTIONS, turns allowCredentials on, and sets a max age of 3600. It then puts a dedicated handler into mMappingMap under its mapping. There are fourteen such blocks, from SchoolControllerInfoHandler through SchoolControllerExportSchoolOverHistoryHandler. Each passes the descriptor into the handler constructor, so the flag applies per endpoint rather than through a shared default.

The need is for the server's cross-origin policy to stop claiming credential support. Callers reach these endpoints without relying on cookies or credentials. With the flag on, the response advertises credential support. When that is paired with a permissive origin setting, browsers probably refuse to let the page read the response. I still need to check how the origins are configured on these descriptors to confirm that pairing. Either way, the requirement is plain: credentials should not be allowed on these routes.

I could add one shared default that every adapter reads. But each block constructs its own descriptor, and the handlers take it directly. Introducing a common helper now would be a larger refactor than the requirement calls for. So I flip setAllowCredentials from true to false in each block and leave everything else as it is. I also don't want to touch the method list or the max age. The preflight answers should keep the same methods and the same 3600 cache window, so only one aspect of the policy moves. I also need to check where else this flag is declared for these controllers. If it is set anywhere upstream of the adapters, that place probably needs the same change so it doesn't reappear later.

The edge cases are about callers. If any client does send credentials cross-origin, for example a session cookie, it will no longer get a usable response through a browser. I should confirm that no such client exists before rolling this out. Same-origin calls and non-browser callers should be unaffected, because the flag only governs the cross-origin response headers. Preflight caching is a timing concern. Browsers that cached an earlier preflight answer may keep using it for up to the max age before they see the new policy.

The same edit belongs in DeviceControllerAdapter and ClassControllerAdapter. In those files the descriptor is named annotation, and the max age is written as 3600L, but the structure is the same. Any remaining controller adapters with identical blocks need the same change, otherwise the policy would differ by endpoint family. I'll search the project for every remaining setAllowCredentials(true) so none is missed.

A test should confirm that an OPTIONS preflight against a school endpoint returns the expected allowed methods and max age, and does not grant credentials. A regular GET or POST with an Origin header should likewise not carry a credentials grant. It is worth covering at least one endpoint from each adapter, such as a school update, a device ping and a class reset. That pins down the uniform policy, and a future registration that sets the flag back to true would fail the test.